The user info screen still fetches and updates the profile through `getUserService()` on the app object. The rest of the app is moving remote calls onto the remote repository. This screen should load the user's profile and save nickname edits the same way, so account calls go through one place.

`fetchUserInfo` calls `App.getInstance().getUserService().fetchUserInfo()` and observes on the main thread with an `Observer<PI>`. According to its comment, errors are ignored and the screen keeps what it showed. The nickname dialog first stores the text in prefs under "nick". It then builds a `UserService.UU` with `pn` set to `content` and calls `getUserService().updateUser(uu)`, subscribing with empty actions. Other screens already reach the server through `getRemoteRepository()`, for example the downloader, so this screen is one of the last direct users of the service.

I'll switch both calls to `getRemoteRepository()`, using `fetchUser()` and `updateUserInfo(uu)`. I still need to check that these return observables of `PI` and accept a `UU` respectively. The `UU` request type stays as it is, and so do the observer, the main-thread scheduling, the empty handlers and the immediate `refreshViews()`. The user-visible behaviour should not change. A test should check that opening the screen still populates the profile. It should also check that saving a nickname writes "nick" to prefs and sends the update.